After an MD5 modification finishes, the screen showing the new file's MD5 freezes or stutters. The new file is hashed while the result is being displayed on the UI thread. Showing the result should not block the interface, even for large output files.

The processing callback builds a TTSData and then posts showResult(data) to the main thread with runOnUiThread. showResult works out FileUtil.getMd5(new File(outputPath)) inline, while it sets the text on tvNewMd5. Hashing means reading the whole output file. For a video that can be large, so the UI thread blocks before the dialog appears. The callback itself probably already runs off the main thread, since it needs runOnUiThread to touch views.

My fix is to compute the hash in the callback, before posting, and to pass the resulting string into showResult as a second parameter. The runnable then only updates the view and opens AgreementDialog2. I prefer this to starting a separate executor inside showResult, because the callback thread is already in the background and has the path. dismissLoading and the processing flag are left as they are. A test should check that the displayed MD5 matches the output file and that getMd5 is not called on the main thread.